Several voice-room behaviours have no automated coverage, so regressions in them would go unnoticed. Returning to a room that was minimised to the floating window must reopen it as the same room and role without a prompt. Picking a different room must first ask "进入该房间，并退出当前房间" and, on confirm, leave the old room on both the server and the chat side. A room admin must manage seats but get "没有操作权限" when appointing admins, and lose those rights when demoted. A listener must not be able to take a locked or occupied seat.

The room test class already drives real activities against the fake server: it creates accounts and rooms, hosts them, opens a VoiceRoomActivity in a given role, plays IM messages into it and checks both the UI and the server-side room state. What it lacks is coverage for the floating-window return/switch path, for an admin's limited powers, and for a listener tapping seats they cannot use. I will add three tests in the same style and make no production changes unless one of them fails.

For the floating window, the user backs out of the screen, which probably minimises it, and then Android destroys the activity. To reproduce that I build the VoiceRoomActivity from the started intent with an ActivityController, call onBackPressed, then pause, stop and destroy it. Tapping "Chat hall" again should start VoiceRoomActivity directly, and the intent should carry that room's id as RoomId and 2 as RoomUserType. I will check those extras rather than only the screen, because a wrong role would quietly change what the user can do. Then I minimise again and tap "Song hall". This time no activity may start. Instead the latest dialog must read "进入该房间，并退出当前房间", and confirming it must remove me from first.members and from ImHub's member set for the first room before the second room opens and lists me. The one-second sleeps before repeated taps are probably needed to get past a click debounce in the list. I keep them rather than reaching into internals.

For the admin case, I put my account into room.admins before opening as type 2. The more button must be visible. Choosing "管理员" in the more sheet must toast "没有操作权限" and leave the admin list at one entry. In the seat menu for an empty seat, "上麦" must be the first item. Choosing "此座位封锁" must set that seat's status to 2 on the server. The seat row indices appear to be offset by one from the server seat array, probably because the host seat comes first, so row 2 corresponds to seats(room).get(3). Demotion arrives as a RoomSettingAdmin custom message with status 0. After it, the more button must go GONE, and tapping the locked seat must give the ordinary listener toast "麦位已锁定，无法申请上麦" with no change to the lock. That last check is what proves the rights were really taken away and not just hidden.

For the listener case, the owner pushes a seat command that locks the first guest seat and puts Bob in the second, and I mirror that in room.seats. Tapping the locked row must toast and open no dialog, which I check by identity against the dialog that was latest before the tap. Tapping Bob's row must open his user card with his name and an empty operations list. I must not end up seated, the lock must still be in place, and the mic button must stay GONE.

The existing test just above, which ends with leaving the seat, keeps its final assertion that the mic button is GONE. The new listener test ends with the same check, so both places pin that the button is hidden when I hold no seat. The edge cases that matter are re-entering the same room with no prompt versus switching rooms with a prompt, leaving on both the server and the IM side, and demotion arriving while the screen is open. The tests should pin the exact toast and dialog texts and the server-side state, not just which screen is showing.